The binding classes call image-setting helpers through a scattered set of ad-hoc adapter classes. ImageItemBinding2 still routes its preview image URI through ImageBindingAdapter. Image views should be bound through the standard data-binding ImageView adapter, so bindings behave consistently and do not depend on a one-off helper.

In ImageItemBinding2, when the bit for the URI (dirtyFlags & 10) is set, executeBindings passes uri to ImageBindingAdapter.setImageUri on previewImage. The sibling bindings are converging on a small set of adapters. ImageViewBindingAdapter from androidx.databinding.adapters handles plain drawables and URIs. ImageBindingAdapters handles the long-argument remote-loading overload. This call has only the two-argument (view, Uri) shape, so it belongs with androidx's ImageViewBindingAdapter.setImageUri, not the project loader. That means importing androidx.databinding.adapters.ImageViewBindingAdapter and swapping the class at the call site. The dirty-flag condition and the click bindings on rootLayout and deleteButton stay as they are.

One thing to keep in mind is how a null uri behaves. The androidx adapter should simply clear the image, but whether the old helper did the same still needs a look. The other binding classes that referenced the retired adapters must move in the same sweep. A test should check that changing uri updates previewImage and that a null uri leaves it empty.